The settings tests only cover opening settings and the app closing on back. Nothing covers the deeper pages reached from the Mine tab. We need tests that walk the account flow: account management, then basic information, with masked phone and email shown. The back key should step back one page at a time, and clear cache should confirm and report "Cache cleared.". The about-us flow needs the same coverage: agreement consent records, which are empty for the recent window, and the personal information inventory. Without these, navigation regressions and wrong masked data go unnoticed.

Right now the settings test class opens the settings activity from the Mine fragment's card. It checks a toast and that the activity finishes. The nested pages hosted inside the settings activity are never exercised. Those pages live in a navigation host. Each tap on a row swaps the current destination rather than starting a new activity. So a test cannot just look at the top activity. It has to ask which fragment is the primary navigation fragment of the NavHostFragment.

I'll add a small helper that finds the NavHostFragment by R.id.welcome_fragment in the activity's support fragment manager. It then returns the child fragment manager's primary navigation fragment. That is the page on screen. A tap helper records the page before clicking a view by id. It settles until the primary fragment changes identity, then settles a little longer so content binds. Waiting on an identity change is steadier than a fixed sleep, and it returns the new fragment so the test can read its views. For back, I dispatch a real KEYCODE_BACK down/up pair to the activity. Going through the activity rather than calling popBackStack directly tests what a user does, including whatever the activity does on back at the root.

The first test starts at the Mine tab for "tester" and opens settings via settingsLayout. It taps manage_account_layout once to reach account management. It taps the same id again, because that id is probably reused inside the account page, to reach basic information. There it asserts that the texts include "Test User", "138****1234" and "t****r@example.com". Then back twice must return first to the account page and then to the starting page. Comparing references with == pins that the same fragment instances come back, not merely equal screens. After that it taps clear_cache_layout, confirms the dialog with rightBtn, and expects the toast "Cache cleared.". One more back from the root should finish the activity.

The second test opens settings through aboutUsLayout. It taps agreement_consent_record and casts the result to AppAgreementListFragment so it can reach binding.agreementRv's RecyclerView. The first query covers only the last six months. Tester's signatures are from 2023 and 2024, so the adapter count must be 0. That is worth a comment because it looks surprising. Back returns to the about page. Then it goes into cl_person_information_list and basic_personal_information and expects "Name", "Mobile number" and "Collected". Two backs land on about again.

Edge cases: settleUntil could hang if a tap doesn't navigate. I'm relying on AppDriver to bound that; that still needs a look. The records list loads asynchronously, so I add an extra settle before reading the count. I also print texts or take screenshots at each page, which helps when an assertion fails on a headless run.

Imports for KeyEvent, Fragment, NavHostFragment, RecyclerView and List are needed. The code uses List.of, which probably requires Java 9+ or desugaring. The test sources probably already support it, but I should confirm. The binding fields on MineFragment and AppAgreementListFragment must be reachable from the test package. MineFragment's already are, and I should check the agreement fragment's.